CoverLoadTask keeps the value it passes to GameListEntry.generateCover in a field and constructor parameter named gamePath, but the value is the game's title. This is one of several misleading names in the app. Each should say what it actually holds, so future readers don't pass a file path or misread how covers are made.

Right now CoverLoadTask takes a String called gamePath and hands it straight to GameListEntry.generateCover(context, gamePath) in doInBackground. Callers probably pass the entry's title, so the name suggests a filesystem path that this task never reads. The same problem shows up elsewhere in the app. PatchFile's crc/slot hold a serial and a CRC. SaveState.listSaveSlots and getSaveStatePath take gamePath and slot where serial and crc are meant. BiosPreferenceListener's biosName sometimes holds a GameListEntry. I'm renaming all of these together so the names agree across files.

Here I'm renaming only the field and constructor parameter to title, and behaviour stays the same. The cacheKey is unchanged, so cached bitmaps still resolve. Any code that reads task.gamePath needs a look, since the field is public. No new test is needed beyond compiling and checking that cover generation still shows the title-based placeholder.